Caught exceptions in the DAO layer and elsewhere are reported through an unclear helper, `m.f.d.o.i`, whose purpose can't be read from the call site. Reporting should go through the Firebase Crashlytics API by its readable name, so it is clear where swallowed errors end up and the code is easier to maintain.

Today the catch block in `SubThemeDao` logs the message with `LogUtils.logError`, then hands `ExceptionUtils.a(ex)` to `i.a().a(...)` from `m.f.d.o.i`, and returns 0. That name says nothing about what the call does. The same `i.a().a(...)` pattern shows up across many classes, including notifiers, dialogs, activities, services and `AppUtils`. I plan to call `FirebaseCrashlytics.getInstance().log(...)` instead and swap the import in each place. I'm deliberately not wrapping this in a project helper: one standard call is simpler to read and to search for.

The control flow has to stay exactly as it is. The log line comes first, the exception stays swallowed, and the method still returns 0. Some files import `i` and others write the fully qualified `m.f.d.o.i`, so I need to catch both forms. Crashlytics must be available as a dependency, which still needs a check in the build setup. A test should confirm that the failure path still returns 0 and does not throw.